The shared helpers for role theme palettes and dp conversion are being reworked into receiver-style calls, and the old top-level call forms are going away. This account activity still uses the old forms, so it will stop compiling. It needs to keep the same CREATOR colours and the same 100dp slide-out of the management bar.

Today this activity lazily resolves its palette with themePalette(MineRoleType.CREATOR). When manage mode is turned off, it slides managerLayout down with dp(100f).toFloat() and fades it out. Other screens are moving at the same time: the invite theme, the invite dialog and bind screen, the SN info screen and the add-account screen switch to MineRoleType.CREATOR.themePalette(), and the card screen switches to 100f.dp(). So the helpers are becoming extensions, and the old top-level forms have to be dropped here too. I'm not adding a compatibility shim for the old functions, because that would keep two spellings of the same helper alive.

The dp call needs care. translationY takes a float, and the card screen passes 100f.dp() straight in. So the new helper probably returns a Float already, and the toFloat() conversion goes away. I should still check the helper's return type, so that the distance stays the same 100dp and isn't rounded differently. Nothing else here changes behaviour. The palette stays CREATOR regardless of the user's role, and the 300ms duration and fade to 0 alpha are kept. A quick check should confirm that the bar still slides out the same distance and that the colours still match the CREATOR palette.